The recharge screen can crash when a payment result comes back after the user has already left the page, because success handling touches a fragment that is no longer attached. Pending callbacks should stop quietly once the screen is gone, instead of crashing the app.

Right now, when the Alipay-style result reports status "9000", or the other payment path reports error code 0, the fragment calls requireContext() to show the success toast and requireActivity().finish() to close the page. Both results arrive asynchronously, probably through the fragment's handler. If the user backs out or the fragment is torn down before that happens, requireContext() throws IllegalStateException. Messages still queued on the handler can also run against a dead fragment. I'll add an early return on !isAdded just before the toast in both success branches. I'm choosing that over switching to nullable context/activity lookups because a detached page has nothing to toast into and nothing to finish. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super, so queued work is dropped.

Failure statuses keep their current behaviour and still do nothing. The empty release2 hook is a possible place for this cleanup, but I'm not sure when it runs, so onDestroy is clearer. A test should deliver a success result after the fragment is detached or destroyed and confirm there's no crash and no toast. It should also check that a result delivered while the fragment is attached still toasts and finishes the activity.